VideoHistoryItemView calls helpers through unclear single-letter names, such as b_2.a for the dp conversion and Glide.c(...).i.g(...).l(...) for cancelling the avatar load. Nobody can tell what these do without digging, which makes the view hard to maintain. It should use the readable, named library APIs, with the same behavior as today.

Right now the name-width cap subtracts b_2.a(220f) from the screen width. From context that call converts 220 dp to pixels, so DensityUtil.dp2px from the smartrefresh util package fits, and the history view holder is switching to that same class for the same line. clearRequestInner walks Glide through unclear members to reach the request manager for the avatar view and then clear the view. I'm spelling that out as Glide.get(context), then getRequestManagerRetriever(), then get(view), then clear(view). I'm not swapping in something like Glide.with(view).clear(view), though that reaches the manager through the same retriever and get(view) call. Keeping the chain one-to-one avoids any change in behavior.

The try/catch with an empty handler stays as it is, so failures such as a destroyed activity are still swallowed. The only import change is replacing b_2 with DensityUtil. The max-width value should come out identical, and it's worth checking that dp2px returns an int the way the old call was used. A test should check that countryText's max width equals the screen width minus the pixel value of 220 dp. It should also check that clearRequestInner cancels any pending avatar load without throwing.